When a quotes tab's view is torn down and rebuilt while its fragment stays alive, as the pager does when you swipe away and back, the tab's list can show quotes more than once. Each tab should list every quote exactly once however often its view is rebuilt.

The quote tabs in MoreQuoteActivity are ListQuoteFragment instances hosted by a pager, and the pager can destroy a fragment's view while keeping the fragment itself. The symptom points to the fragment keeping its quote collection in a field that outlives the view and appending to it every time the view is created. A rebuild would then add the same quotes again and inflate the adapter count. I probably need to fill the data fresh on each view creation, replacing the list rather than adding to it, instead of trying to skip loading on the second pass, because the quotes may have changed in between. The same pattern seems to affect the template tabs, so those fragments need a look too.

A test should open the quotes screen and add a quote so the list is not trivially empty. For both tab 0 and tab 1 it should record the adapter's item count, then detach and attach the fragment with commitNow to imitate the pager, let the screen go idle, and check that the count has not changed.